FancyMenu has no way to keep several menu setups side by side. Users want to save their current customizations as named profiles, and to create, duplicate, delete and switch between them without moving folders around by hand. A switch that gets interrupted, for example by the game closing partway, must not leave the mod reading a half-swapped set of files on the next start.

Right now FancyMenu's init creates MOD_DIR when it is missing and then goes straight into reloadOptions, VariableHandler.init and the other handlers, and each of them reads its files from the mod folder as they find them. Profiles work by swapping the contents of that folder. So if the last run stopped in the middle of a switch, everything after mkdirs would read a mix of two profiles. That means ProfileHandler.init has to run right after the folder exists and before reloadOptions or any other reader touches a file. A lazy start on the first profile request would be too late. I also add a short comment there so later code does not end up ahead of it.

Custom localizations are per profile too, so they have to be loaded from whatever profile is active. I call CustomLocalsHandler.loadLocalizations after ScreenCustomization.init. I still need to check that nothing else already loads them at startup, so they don't get loaded twice. The tests run in a started game. They should check that the active profile is listed first and points at the storage root, that foreign folders get adopted under a generated id, that copying leaves out junk like Thumbs.db, and that deleting the active profile throws.